Several Robolectric tests that need an image file each create a blank PNG in the cache folder with the same few lines of stream and Bitmap code. This duplication is noisy and easy to drift. The tests should get such images from one shared place so each test reads clearly.

In ShareTest, shareCaptureSharesTheImageButNotToQzoneOrWeibo opens a FileOutputStream on bg.png in activity.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it before calling ShareCapture. SdkTest and StartTest repeat the same pattern with other names and sizes, and all of them run under GraphicsMode NATIVE. Since every one of these tests extends UnityTestCase, I'm moving the pattern into that base class as a protected helper, png(name, width, height), that returns the File. It needs activity, so it is an instance method rather than a static one like click. Each call site then becomes a single line.

With the helper in place, the Bitmap and FileOutputStream imports in ShareTest are no longer needed. The SsjjFNSpecial import looks unused there as well, so I'm dropping it too. The test's behaviour should not change: it is still an 8×8 PNG at the same path. The existing assertions on the share dialog remain the check, and no new test is needed.